The status campaign screen's loading logic is hard to follow and hard to change. Today `observeStatus` hands each app-constants result to a shared, number-selected function object. Nothing in the class says what happens on a constants error, while constants are loading, when no status campaign is configured, or how saved and freshly fetched campaign data are joined. I want that flow written out where it is used, for each supported status campaign type. The stream should still start with InProgress. Readers and reviewers should be able to see and test the screen's behaviour without tracing an opaque dispatcher.

Right now `observeStatus` takes `appConstantUseCase.observeConstants()`, switch-maps it through `new SwitchingActionFunction(this, 8)`, and starts with `DisplayResult.InProgress.INSTANCE`. The class gives no hint of what the `8` selects. All of the real decision-making sits behind that object. The same pattern is being unwound in the loyalty details class and the banner use case, so I'm doing this one the same way: a lambda calling a private method here.

The new `statusFor(ConstantsResult)` branches on the result type. `ConstantsError` maps to `DisplayResult.Empty`, and `ConstantsLoading` maps to `InProgress`. For `ConstantsSuccess` I read `getCustomAttributes()`, guarding against a null map, and look up "status_campaign_id". If there's no id, the result is `Empty`. Otherwise I parse it with `Long.parseLong`. A value that isn't a decimal long throws, and with nothing catching it inside the switchMap, that probably ends up as an error on the stream. I'm writing that down in the doc comment rather than hiding it, and whether it should become `Empty` deserves a separate look.

Next I switch on `campaignRepresentationType` to pick the Gson target class and the remote source. `SPEND_BASED_STATUS_V1` and `VISIT_BASED_STATUS_V1` use `campaignsRepository.spendBasedStatus` and `visitBasedStatus`. `SPEND_BASED_POINTS_STATUS_V1` calls `api.getSpendBasedPointsStatus` directly. It saves the JSON under the campaign id and the type's `toString()` key in `doOnSuccess`, then converts to an Observable. Any other type throws `IllegalStateException`, which is better than silently showing nothing. The cached side is a `fromCallable` that reads `queries.findById(campaignId, typeKey).executeAsOne()` and deserialises `contents` with `statusCampaignUseCase.gson`. A missing row makes `executeAsOne` throw, which `onErrorReturn` turns into a `StatusError`. The fetched side maps to `StatusResult.Loaded`, and its errors also become `StatusError`. `combineLatest` then feeds both into `StatusResultCombiner`, so a failure on one side still yields a combined result rather than killing the stream.

I considered keeping the function object and just documenting index 8. That would leave behaviour keyed on a magic number shared with unrelated callers. Another option was a lookup table from type to class and source. But the points type needs its own save step, so a plain switch reads more honestly.

Imports also change: `SwitchingActionFunction` goes and `java.util.Map` comes in. I still need to check whether anything else constructs `SwitchingActionFunction` with other indices before I delete it. I also need to confirm that `campaignsRepository.api`, `queries`, `save`, and `statusCampaignUseCase.gson` are reachable from this class.

Tests should check several things. `InProgress` is emitted first. An error result gives `Empty`, and a loading result gives `InProgress`. Null attributes and a missing "status_campaign_id" both give `Empty`. Each of the three types hits the right remote source and deserialises to the right class. For the points type, `save` is called with the JSON, id and type key. A missing cached row combined with a successful fetch still reaches the combiner as `StatusError` plus `Loaded`. A newer constants value should replace the work started for an older one.